The static helpers in Utils carry some clutter that makes them harder to read. showToast names its parameter mainActivity even though any Activity can call it, and it builds the shared toast TextView through a temporary local before storing it in the static field. The ad setup also qualifies PUB_ID with the class name from inside the same class. This should be a cleanup only, matching the tidying going on in the other activity and view classes: toasts and ads must look and behave exactly as they do now.

Right now showToast takes an Activity called mainActivity. The first time it runs, toastTextView is null, so it creates a TextView from the application context in a local named textView, assigns that to toastTextView, and styles the local: red, padding 10, centered, size 32, bold italic. Later calls reuse the stored view, set the text, cancel lastToast if there is one, and build a new Toast from the activity. The ad code builds its AdView with Utils.PUB_ID even though it is already inside Utils.

The local variable adds nothing. It is the same object as the field, so styling the field directly gives the same result and removes an alias. Renaming mainActivity to activity makes it clear that any Activity works, and it matches the parameter name the ad method already uses. Dropping the Utils. prefix is the same move as removing the BoardActivity. prefixes elsewhere. I'm not going further, for example by creating the view once in a static initializer, because the lazy null check already does that and the behaviour should not change. The view keeps being built from getApplicationContext(), as the comment in the method says.

The parameter rename only touches this method, and callers pass arguments by position, so no call site needs editing. Nothing else in the project has to change. A test only needs to confirm that the first toast still gets the same styling, that later toasts reuse the same TextView, and that the previous toast is still cancelled.